The search screen misbehaves in several ways. Picking a suggestion fires a pointless lookup for the word just picked, and the user's next keystroke then gets no suggestions. A hot-word category with fewer than nine entries shows nothing. The hot-word list always shows the first category, whatever type is selected. A malformed suggestion reply can crash the screen. Some list taps can open a detail screen with no item. A reply with order 88 wipes the result list. Suggestions, hot words and results should stay correct and stable.

The suggestion flow is my starting point. When a suggestion is picked, the click handler calls seach_text.setText(s), then performClick, assigns seachWord, dismisses the popup, and only then sets isSeachText to true. The watcher skips one lookup while that flag is true and clears it on every text change. So the setText runs a full lookup for the word the user just picked, and the flag stays armed until the user's next edit, which then gets no lookup. The fix is to set isSeachText before setText in both branches. setText then becomes the skipped change, and the flag is already cleared when the user types again.

I could instead drop the flag and rely on the seachWord check in showSeachWindow, which is what keeps the popup closed today. That check still matters, because a lookup already in flight when the pick happens can reply after seachWord is assigned. So I keep the check, rewrite its comment to describe that race rather than the setText lookup, and update the field comment on isSeachText.

The suggestion reply handling assumes that anything containing "database" parses cleanly. If parseResultToJSONArray throws, the callback breaks. I wrap the parse, log the error under TAG, and treat a null array the same as an empty one, so it takes the existing else path, which the comment says closes the popup. I would rather degrade to "no suggestions" than try to salvage a partial reply.

For hot words, hotWordFormat copies exactly nine entries per category. With fewer, getJSONObject throws, the JSONException catch runs, and hotWord_Date[i] is left as a fresh, empty array, so the whole category shows nothing. I bound the loop by nine and by tempArray.length(). Separately, initHotWords builds its adapter from hotWord_Date[0] no matter what typeNums is. I switch both the null check and the adapter data to hotWord_Date[typeNums]. I am inferring that typeNums is always a valid index into hotWord_Date when this runs. If it can fall outside that range, it would throw, so that still needs a look.

In the item click handler, the branches for typeNums 5 and 7 take m_data.optJSONObject(position) and start ClassicalDetailActivity2 or MessageDetailActivity even when that returns null, for example when a position has no matching object. I return early on null rather than open a detail screen with no item. In the result callback, the final else replaces m_data for any order not handled above. A missing or non-array "data" there empties the list, removes the footer and shows seach_button_id. A reply with order 88 should not do that, so I narrow the branch to exclude it. A reply with order 88 that reaches this point then changes nothing. I have not traced what issues order 88. Whether it needs handling of its own is worth checking where requests are built.

Tests should cover these cases. Picking a suggestion triggers no new lookup, and the next typed character does trigger one. A category with five hot words shows five, and one with twelve shows nine. Changing typeNums before initHotWords shows that type's words. A "database" reply that fails to parse closes the popup without crashing. Tapping a position with no object in modes 5 and 7 starts no activity. A reply with order 88 leaves m_data and the footer untouched, while other orders still replace the list.